The app data keys manager has confusing names. The parameter of setStateObserver is called "moc", which gives no hint that it is the observer being set. The field that remembers the unresolved keys last sent to the observer is misspelled as lastNotifiedUnresolvdKeys. Both get in the way when reading or searching the code, and the odd parameter name also reaches IDE hints for callers. I want clear, correctly spelled names here, with no change at all in behaviour. It belongs with the other naming cleanups in the SDK.

In this class, setStateObserver takes an argument named moc. It compares it with the current stateObserver. If they differ, it stores the new one and clears lastNotifiedSelectedKey and the misspelled lastNotifiedUnresolvdKeys. Then, if the argument is non-null and MidaLor.isInitialized() is true, it calls updateStatus(null). notifyState reads and writes the same two fields. It returns early when both the selected key and the unresolved key list equal, by RaveUtils.equals, the values last sent. Otherwise it records them and calls appDataKeyStateChanged. Nothing here is broken. The names are just hard to read, and the misspelling makes the field hard to find by search.

My plan is a plain rename. I will call the parameter observer, which fits the field it is assigned to, and spell the field as lastNotifiedUnresolvedKeys. I considered also tidying the long one-line condition in notifyState, but I will leave it as it is so the edit stays a pure rename. The field is private, so all its uses should be in this file, in setStateObserver and notifyState. I still need to check that nothing else, for example test code using reflection, refers to the old name. A Java parameter name is not part of the method signature, so callers and the interface are not affected.

The same kind of cleanup is going on in nearby classes: pluginNmae, errorMessge, path2 and similar names are being renamed. No new tests are needed. The existing tests should still show that the observer is notified only when the selected key or unresolved list changes, and that setting a different observer resets the remembered state.